The home room list fragment wires up pull-to-refresh and ends the refresh through short, unclear single-letter methods on the refresh layout. The calls should read as what they do: registering a refresh listener and finishing a refresh. That way maintainers can follow the refresh flow and keep it consistent with the other screens.

Right now initRefresh hands a lambda to refreshLayout.a(...), cast to an unclear type, com.scwang.smartrefresh.layout.e.d_2. When the home recommend data arrives, handleHomeRecommend calls refreshLayout.g() to stop the spinner. Nothing here says which overload of a() is chosen or what g() does. That is the problem. In the other activities I am moving d_2 to OnRefreshListener, b_2 to OnLoadMoreListener, a(false) to setEnableLoadMore(false), g() to finishRefresh() and h() to finishLoadMore(). This fragment should follow the same mapping.

I will use setOnRefreshListener and keep the explicit cast to the listener.OnRefreshListener interface. Without the cast the lambda target type could be ambiguous if setters for other functional types remain. The g() call becomes finishRefresh(). Behaviour should not change. The listener still forwards to onRefreshRequested, and the spinner stops only when data is non-null. That means a null result still leaves the refresh running; I am not fixing that here. A check should confirm that pull-to-refresh triggers a reload, that the spinner finishes after data arrives, and that any imports of the old types in this file are cleaned up.